On a client's Phone Numbers screen, choosing "Contacts" or "Notes" from the client menu opens the Phone Numbers screen again instead of the client's contacts or notes. The phone section on the same screen also needs to line up with the current phone model and the shared phone form: the extension has to end up in the field the phone model uses for it. The form has to report a problem with the phone type rather than with the extension. The card header and the Cancel, Save and Add labels must all be present. Without this the screen misroutes users and probably does not build.

In PhonesContent the option menu maps each label to a route. Most entries already go through RouteBuilder, but "Contacts" and "Notes" both navigate to the hand-written string "clientPhones/$clientID", so they land on the screen the user is already on. The fix is to send them through the RouteBuilder helpers for client contacts and client notes, which matches how the rest of the menu is written. I will check that those helpers exist with the same single clientID argument as the others.

ContactPhonesSection currently holds its form state in delegated `var ... by remember` properties. It passes most values plus a matching change callback into contactPhonesSectionForm, which is a long list of paired parameters. The content composable I want to call, ContactPhonesSectionContent, takes the MutableState holders themselves: phoneNumber, extension, phoneName, customName, editingPhone and phoneToDelete, along with the two error states, the phones list and the type options. So I switch the locals to plain `val` holders from `remember { mutableStateOf(...) }` and hand them over directly. That removes the callback plumbing, and the child reads and writes the same state the parent's buttons and dialog use. The cost is that every read in this function becomes `.value`. That covers the edit-mode check on editingPhone, the arguments to buildPhoneModel in both the save and add handlers, the lambdas passed to resetPhoneForm, and the delete dialog's visibility, message, dismiss and confirm. In the confirm handler the order must stay the same: pass phoneToDelete.value to onDeletePhone first and clear it after, as the comment above the dialog says.

The content composable expects a phoneNameError rather than an extensionError, so the error state changes to a phone-name error. The comment beside resetForm names the errors that resetForm leaves alone, and it has to name phoneNameError now. Otherwise it refers to a variable that no longer exists. resetForm itself still resets only the five form fields.

buildPhoneModel currently sets `extension = extension` on PhonesModel. The model's field for this is probably workExtension now, so the named argument becomes `workExtension = extension`. The function's own parameter keeps the name extension, because callers pass it positionally. Whether other places still read PhonesModel.extension needs a look across the project.

The section calls cardHeader() for the StandardCard header. The action buttons presumably use small label composables for "Cancel", "Save" and "Add", and those probably do not exist in this file yet. I add them as private composables: a bold 16sp "Phone Numbers" title, and plain Text labels for the three buttons. I will confirm that Text, FontWeight and sp are imported, and that the button bodies call these exact names.

For tests, the menu should be pinned down so that "Contacts" and "Notes" each route to their own destinations and never to clientPhones. buildPhoneModel should carry the extension into workExtension and keep customName only when phoneName is "Custom", returning null otherwise. In the UI, the edit-mode Cancel and Save buttons should appear only while a phone is selected for editing. Confirming a delete should call onDeletePhone with the pending phone and then close the dialog, and dismissing it should close the dialog without calling onDeletePhone.